When the teaching guide's fade animation finishes, the listener hides the swipe image, hint image and hint arrow by passing the raw number 8 to setVisibility. That number means nothing to a reader. The calls should say what they do by naming the visibility state, matching the rest of the code.

In TeachingViewFadeListener, the fade-end path reads swipeImage, hintImage and hintArrow from the teaching view one at a time. It null-checks each, because any of them may be absent, and calls setVisibility(8) on it. The 8 is View.GONE. Nothing in the code says so, and other places in the project needed comments to explain the same literal. I'm swapping each literal for View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The same cleanup is happening in the related listeners and the TeachingViewAnimTask, so visibility calls read the same everywhere.

The value is identical, so behaviour doesn't change. The per-view null checks stay as they are, and so does the workspace handling after them. The one thing worth checking is that the right constant is used, GONE and not INVISIBLE. Otherwise layout would keep space for the hidden images. A test only needs to confirm that after the animation ends, each non-null image reports GONE.